The networking and entity code has drifted into inconsistency. The modelType string limit is written as a bare 32 in several payloads and the preset entry, separately from the shared limit in SetModelTypePayload. A comment there even warns that changing that limit will not change those payloads. Meanwhile the WelteRex entity spells out fully qualified names like java.util.UUID and com.welterex.item.NpcStampItem. I want one source of truth for the modelType length and a tidier entity class, with no behaviour change.

Today SetDisplayPayload, NpcPresetEntry and SyncNpcDataPayload each write and read modelType with a literal 32. SetModelTypePayload.MODEL_TYPE_MAX_LENGTH is also 32, and its comment says outright that SetDisplayPayload and NpcPresetEntry are not tied to it. The values agree now, but if someone raises the constant, the payloads silently diverge. A server could then accept a model type that another packet rejects when it reads the string. I'll point every write and read of modelType at SetModelTypePayload.MODEL_TYPE_MAX_LENGTH instead of introducing a second constant elsewhere, since the existing one is already public and documented as shared. I'll also update its Javadoc to list SetDisplayPayload, NpcPresetEntry and SyncNpcDataPayload as users, and drop the stale comment in SetDisplayPayload. The wire format is unchanged because the value stays 32. Both halves of each codec must change together, and a round-trip test per payload with a 32-character modelType should pin that.

In WelteRexEntity I'm only swapping fully qualified names for simple ones. The lookAtPlayerUuid field, its getter and setter, the UUID.fromString call when loading NBT, and the NpcStampItem.copyNpcData call all get simpler. This needs imports for java.util.UUID and com.welterex.item.NpcStampItem at the top of the file, which I still need to check are present and don't clash with another UUID. Nothing about persistence or the follow logic changes.